The dummy supervisor data has two mistakes. The "very good" grade band begins at 74.5, the same value where the "good" band ends, so a 74.5 score fits two grades. The week labels also skip the second week, so week pickers show a gap.

Each band except the top one runs from a whole-number lower bound to an upper bound ending in .5: 0.0–49.5, 50.0–59.5, and 60.0–74.5, while the top band runs 90.0–100.0. The "جيد جدا" band breaks this pattern by starting at 74.5. That overlaps the end of "جيد", so which grade a 74.5 score gets probably depends on list order in whatever code does the lookup. Starting that band at 75.0 makes it match the others and removes the overlap. I leave the band labels and the other bounds as they are.

In getWeeks, the list goes from "الاسبوع الاول" straight to "الاسبوع الثالث". Any index-based use therefore shifts every later week by one. I insert "الاسبوع الثاني" after the first label and change the Javadoc from seven to eight labels. Callers that index into the weeks list still need a look, in case any of them compensated for the missing entry. Tests should check that 74.5 maps only to "جيد" and 75.0 to "جيد جدا". They should also check that getWeeks returns eight labels with the second week at index 1.